The container binding no longer matches the base class it extends. The base binding now exposes the bound container view under a different name, expects the theme LiveData through a different setter, and reads the background colour through a getter-style accessor on ThemeColors. As a result, ContainerBinding3 is out of step with its base class and the ThemeColors API, probably to the point of not compiling. It should keep its behaviour, tinting the container background from the bound theme colours and rebinding when they change, under the current names.

ContainerBinding3 stores the bound LiveData of ThemeColors, registers it in local field slot 0, and sets dirty bit 0x1 when it changes. In executeBindings it reads the current value, takes its background colour, converts it to a drawable, and applies it to the container view when either of the mask bits 0x3 is set. The constructor also clears the container's tag so the view is not found again as a bind target. All of this refers to a field called container, a searchState field, a setSearchState override, and a backgroundColor() accessor. The surrounding code has moved on: the base probably now declares fragmentContainer, an mViewModel field and a setViewModel setter, and ThemeColors exposes getBackgroundColor(). Other bindings in the project are getting the same kind of rename, such as titleText to titleView and mSelected to selected.

I want a pure rename with no change in behaviour. Variable id 177 still routes to the LiveData setter. Slot 0 registration, bit 0x1 on set, the 0x3 mask and the null checks on the LiveData and its value all stay as they are. If there is no value, the colour stays 0 and is still converted and applied. I will keep the setter's parameter name SearchState and the local variable names, since they are only local. Adding an adapter or a shim method that keeps the old names alive would only hide the mismatch, so I will follow the base class directly.

I still need to check that the base class really declares fragmentContainer, mViewModel and the setViewModel signature with LiveData of ThemeColors, and that no callers still use setSearchState. A test should set a ThemeColors LiveData through setVariable with id 177, execute pending bindings, and assert that the container's background has the expected colour. It should also check that posting a new value triggers a rebind.